The badge recovery screen wires its own dependencies by hand when it is created, and two of those wirings pull the wrong things from the app component. The list page loader is handed the general badge repository rather than the page-loading binding, and the badge filter and the server switch helper are both handed the app-wide config object rather than the client callback they work with. The screen's loading, filtering and server-switch flows should receive the collaborators they actually expect, so the screen builds and behaves correctly.

Right now the fragment's injection code asks the app component for getBadgeRepository() and passes the result into ListPageLoader alongside the task executor, scheduler holder and a BadgeFilter. It also calls getUsherConfig() twice: once to build the BadgeFilter with the filter data source, and once to build the ServerSwitchHelper with the save-setting use case, data source and server config store. Judging by what the other call sites around the app are being rewired to, ListPageLoader probably wants a PageLoader and both BadgeFilter and ServerSwitchHelper probably want a Callback, so the current objects are the wrong bindings for these constructors.

I want to keep the fix local: swap the lookup for badgeRepository to appComponent.pageLoader(), typed as PageLoader, and both config lookups to appComponent.getBeaconClient(), typed as Callback. Another option would be to cast the existing objects at the constructor call, as one other screen does with its ApiClient, but that only defers a ClassCastException to runtime; asking the component for the right binding gives a checked type. I'm keeping the local names badgeRepository, filterConfig and helperConfig and the checkNotNull guards with their messages as they are, so the surrounding construction order stays the same, even though the names now describe the objects less well.

I still need to look at the constructor signatures of ListPageLoader, BadgeFilter and ServerSwitchHelper to confirm these are the parameter types, and check that pageLoader() and getBeaconClient() return non-null so the guards hold. A test should build the fragment's graph from a component stub and confirm the list loader gets the page-loader binding and that both the filter and the switch helper get the beacon client, not the config object.